The crash-log upload callback no longer matches the shared network callback interface. That interface now lives in a different package, and every implementer uses one agreed set of method names. Until the crash uploader follows it, the app does not build. The uploader should compile against the current interface and keep logging the same messages at each stage of an upload.

UploadCallback imports NetCallback from the listener package and overrides onServerError, onConnectError, onUploadSuccess, onSuccess and onFinish. Implementers elsewhere used other names for the same slots, such as onFailure, onNetworkError, onError and onStart. The interface now sits in the callback package with one vocabulary, and the screens implementing it are being moved onto that vocabulary too. With @Override on each method, this class stops compiling until it follows.

I match each method to its new name by signature. The (type, code, msg, tag) handler becomes onRequestSuccess. That name is unclear for a server-error path, but it is the slot other implementers use for that signature. The handler that also takes a Throwable becomes onRequestError, and the JSON handler becomes onJsonSuccess. The two (type, tag) methods need care. onUploadSuccess logs "上传错误日志" and the other is the finish hook, so the first becomes onRequestStart and the second onRequestFinish. Swapping them would quietly log at the wrong moment.

I am not adding an adapter or keeping the old names as aliases, since the other implementers rename directly. I leave the log strings untouched, even though they still carry the old method names, so each path behaves exactly as before. The main check is that the project compiles with every @Override resolving. If the crash handler can be exercised, a failed upload should reach onRequestError and still log the "onConnectError" message.